Two bugs in the playlist manager. When the loader fails, the status stays LOADING, so a PLAYLIST_NOT_LOADED broadcast cannot tell receivers that the file was bad. After a playlist expands, AudioService's playing session is reset with the pre-expansion playlist instead of the expanded one. Receivers should see ERROR_LOADING on a failed load, and the session should hold the expanded playlist.

In loadPlaylist, the branch where loader.hasFailed() returns the still-null result without touching the status. The Javadoc even documents that a loader error leaves the status at LOADING, much like a cancel. Callers probably build the PLAYLIST_NOT_LOADED broadcast from the current status, so a corrupt file looks like a load still in progress. I'll call setStatus(PlaylistStatus.ERROR_LOADING) in that branch. Cancel stays as it is, because the caller reports cancellation on its own. I'll also update the Javadoc so it no longer groups loader error with cancel.

In the expansion handler, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input. The broadcast that follows already uses expandedPlaylist. The call should take expandedPlaylist as well, so the session matches what the UI is told. The sibling PlaylistManager classes have the same two defects and get the same fixes. Tests should check that after expansion AudioService.sessionPlaylist equals the new current playlist. They should also check that a load of a bad file broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING.